When a recording that is not stored on this phone is opened in the audio detail screen, the meeting view gets no usable start time. Its chat header should instead carry the date the order was created, so users see a real day for remote recordings.

Right now the screen takes the start time straight from the RecordInfo passed as "audio_info" in the intent. It passes that time, and that time plus the duration, to showBigMeeting. For a recording with no local record, getStartDate() probably comes back as zero, so the header date is meaningless. The order already holds a creation time in getEstablishtime(). I'll fall back to it whenever the record's start date is not positive. I'm keeping the record's own date first because a real local start time is more exact than when the order was made. The establish time is a string, so I parse it with Long.parseLong. I'm assuming it is epoch milliseconds like the start date, and that still needs checking. An empty or non-numeric value would throw, and I need to check whether that can happen.

The end time stays start plus duration, so it follows whichever start is chosen. The test should open a remote recording whose order was created today. It should then wait until the chat header reads today's month and day followed by the fixed caption, which shows the fallback date is the one displayed.